Our game tests wait for things on screen in two different ways. The player-steps tests have their own wait, with its own limit and a "never happened" message. The keys test has another one that fails with only "waited in vain", so a failure never says what was missing. The press helpers also live only in the player-steps base. I want one shared way to wait that every game test uses. It should always name what it waits for and count in frames, so that a slow machine does not break the tests.

Right now PlayerStepsTest has waitFor(String, BooleanSupplier). It runs the condition through run() up to 300 times and then asserts with "never happened: " plus the description. KeysJobTest extends GameTest directly, so it cannot reach that helper. It defines its own is() and an unnamed waitFor(BooleanSupplier), which steps frames(1) up to 2000 times and fails with "waited in vain". So two tests wait for the same kind of thing ("the match" coming up) with different bounds, and only one of them says what it was waiting for. The press, pressKey and pressText helpers sit in PlayerStepsTest as well, although tapping a button is not specific to saves or the editor.

I plan to move the waiting into GameTest as waitUntil(String, BooleanSupplier). The press helpers probably go there too, and so does is(), which KeysJobTest still calls directly. I still need to check what GameTest already offers before settling the loop bound and how each iteration advances frames. I am giving it a new name rather than keeping waitFor. That way every call site in EditorJobTest, SavesJobTest, LevelCodeTest, SavesManagerTest and KeysJobTest has to change, and no caller is left on an old overload with different limits. The description becomes mandatory, so the keys test now says "the match" or "the campaign match". PlayerStepsTest then keeps only the clipboard, pressItem and code(), and its doc comment should say so. Its imports of AtomicBoolean, BooleanSupplier, Predicate, LanguagesManager, ButtonYio and assertTrue go away, as does BooleanSupplier in KeysJobTest.

One edge case is that conditions here do more than read state. Some capture results into one-element arrays, such as the slider, the imported code and the loaded code. They must keep being evaluated on the game thread, through run(), and they must stop at the first true so that the captured value belongs to the frame that passed. pressItem calls the shared wait too and needs updating. While in SavesJobTest, I also set a difficulty on the saved skirmish and check that it comes back after loading. I also check that a notification is visible once the pause menu returns after saving.

For verification, EditorJobTest should run exactly the same flow with the renamed calls. The point a test should pin down is that a wait that never succeeds fails with its description in the message, and that conditions which become true after several frames still pass.